The domain-confirm prompt in DomainConfirmHelper no longer builds against the current WhiteConfirmDialog: it reaches the OK and cancel buttons in a way the dialog no longer supports. The prompt should build again and its buttons should keep confirming or cancelling the page load exactly as before.

Today the helper builds a WhiteConfirmDialog on the top activity and fills it with setH5Info. It wires the buttons through Kotlin property access, okButton and cancelButton. OK goes to onConfirmClick with the confirm list, the entry, the dialog, the reload flag and the blocks. Cancel goes to onCancelConfirmClick. Then it shows the dialog. The dialog probably exposes its buttons only through explicit getter methods now, for example as Kotlin functions named getOkButton and getCancelButton, so the property syntax no longer resolves.

I could turn those accessors into properties on the dialog instead. Other callers probably rely on the getter form, though, so I'll change only this call site to call the getters. The listeners, their arguments and the show call stay the same. Any other place that uses okButton or cancelButton as a property on this dialog still needs a look. A test should check that tapping OK reaches onConfirmClick with the same arguments and the clicked view, and that tapping cancel reaches onCancelConfirmClick.